The home advertisement composable no longer lines up with the APIs it depends on. The lazy-load visibility modifier, the advertisement click action, the loaded ad's image field and the fallback background color have all been renamed or reshaped in the shared modules, so this screen is out of sync. Bring it back in line so the home feed builds and ads still lazy-load, render and report clicks as before.

Right now AdLazyLoading calls withDelayedAction with minDuration and action, and the click effect builds HomeAction2.Advertisement2 with href and m2HookId. The loaded card reads loadedAd.icon and falls back to Color.g() when the background color is missing or does not parse. The surrounding home components are all being moved to the same naming: HomeAction2.Brand instead of Brand2, m2HookId and m2Id instead of trackingHookId and trackingId, and onListPriceInfoClick and onWishListToggle for the card callbacks. That points to the action and model types having been renamed, and this file simply has to follow them. I am renaming the call sites rather than adding shims. A shim would keep two names alive for one concept.

The mapping I intend is minFraction = 0.1f with onVisible, and HomeAction2.Advertisement(url, hookId = data.m2HookId). The card takes icon = loadedAd.image, and the color falls back to Color.Unspecified. The comment about the fallback needs the same update. One thing to check is that Unspecified still renders sensibly inside Advertisement2Card. It is not the same as a concrete default, so the card has to handle it. A test should check that a click emits Advertisement with the clicked url and data.m2HookId. It should also check that a bad color string yields Color.Unspecified.